The home banner fragment decides when to pause and resume its auto-rotation timer by comparing drawer states against view visibility constants. It works only because the numbers happen to match. It should check the drawer's own open and closed states so the intent is clear and stays correct.

Observe.DrawerStateChange carries the raw newState from LeftAllMenuActivity.onDrawerStateChange, where 8 means open and 0 means closed. MainHomeBannerFragment tests that value against View.GONE and View.VISIBLE. Those are 8 and 0, so stopTimer on open and startTimer on closed fire correctly today, but only by coincidence. A reader would think the stream carries visibility. Other listeners, like LeftMenuBottomFragment and the activity itself, use bare 0, 2, 4 and 8, which is just as opaque. So I am switching all of them to the MenuDrawer STATE_ constants rather than adding local literals or new constants. That keeps one source of truth and adds the MenuDrawer import where it is needed.

Behaviour should not change. Opening, closing and dragging states match neither branch. The banner keeps rotating while the drawer slides open and does not resume until it is fully closed. A test should emit STATE_OPEN and see the timer stop, emit STATE_CLOSED and see it start, and find that intermediate states leave it alone.